Several presenter methods take parameters named `str`, `boxId`, `deviceId` or `ThermId` that say little or don't match what callers actually pass. In `WiFiBoxPresenter.setRelayStatus`, `str` hides that the argument is the relay status value. Parameter names should describe the values they carry, so callers and readers aren't misled.

`setRelayStatus(String str)` reads the current box id from `ParamsMapUtils.getCurrentBoxId()`. It returns early if that id is empty. Otherwise it forwards `str` untouched to `mModel.setRelayStatus` as the value to write, and only failures reach the view through `reportingFailure()`. The name `str` gives no hint of that role, so I rename it to `relayStatus`. The same kind of rename goes through the sibling presenters: `index` in `getTspValue`, `weekDay` in `getProgram256`, `therId`/`boilerIsConnected` in `getRoomData177`, and `enable` in the `SettingPresenter` setters. Where comments describe a parameter, they change with it.

This is a pure rename. Signatures keep the same types and order, and Java callers pass arguments by position. So the empty-id guard, the threading and the failure handling all stay as they are, and no call site has to change. A test isn't strictly needed. If one is written, it should show that the value handed to `setRelayStatus` is what reaches the model, and that an empty box id still sends nothing.